A few methods in DatabaseHelper carry redundant code that makes them harder to read. A boolean result is wrapped in a needless ternary, a sequence number passes through an extra local variable, and isFieldExist keeps a flag that is only ever true. Tidy these spots so the intent is plain at a glance, with no change in behaviour.

The bulk insert method ends with `_insertedCount > 0 ? true : false`, which is just the comparison itself, so I return `_insertedCount > 0` directly. In the route-sequence loop, the parsed value goes into `_curSeq` and is then copied into `_curStasiunSeq`. From the lines I'm editing, `_curSeq` has no other use, but I'll confirm nothing further down the loop reads it before I drop it. Then I parse `_subRuteSequence` straight into `_curStasiunSeq`. The NumberFormatException noted in the comment is still thrown the same way, since the parse call is unchanged.

In `isFieldExist`, `_res` is set to true and never reassigned anywhere I touch. Both early exits, when `this.tables` is null and when a field name matches, return it. Returning the literal `true` makes those paths obvious. I'll check the rest of the method for any other use of `_res` before removing it. The null-table and missing-table paths have to give the same results as now. This is a pure refactor, so any existing tests on insert results, sequence lookup and field checks should pass without edits.